In Activity_Start, the private helper that turns one entry of the channel JSON array into the QQ, WeChat or Alipay flag on a UserInfo is named setUser. That reads like MyApplication's setUser, which stores the whole user, and its parameter is called dex. The helper should have names that say what it does. Behaviour must stay exactly the same.

Today the static helper setUser(UserInfo, JSONArray, int dex) looks at position dex in the array. If the string there equals "1", position 0 sets isQQ, 1 sets isWx and 2 sets isZfb. The caller first clears all three flags, calls the helper for indices 0, 1 and 2, and then hands the user to MyApplication.getInstence().setUser(user). That last call sits a few lines below the three helper calls and has the same name, so a reader can easily think the helper stores the user. It only sets one payment or login channel flag. I'm renaming it setChannel and renaming dex to index, which is what the value actually is.

I'm keeping the if/else chain and the logic as they are. This is only a rename, and the only callers are the three calls in this method. A search should still confirm nothing else depends on the old name, though as a private method it can't be reached from outside this class. The JSONException signature stays. A quick test should pin down that an array like "1","0","1" still gives isQQ and isZfb set to true and isWx set to false.